In the flash player, tapping Replay after a shuffle replays the wrong question. If a learner shuffles to a different question and then taps Replay, the player goes back to the question at the original position instead of repeating the shuffled question that is on screen. The replay is also counted against that position rather than the shown question. Replay should flash again exactly the question the learner is looking at, and the replay count should go to that question.

The Replay click handler calls dbManager.updateReplayCount with String.valueOf(questionNumber) and then fetchDataFromSqlLite with questionNumber and the session value "NEXT". In the fetch method's else branch, shownQuestion is set to qno and that number is fetched. Shuffling probably changes shownQuestion without touching questionNumber, so after a shuffle Replay loads the original question and overwrites shownQuestion. The replay count also lands on the wrong question.

I could keep "NEXT" and pass shownQuestion in as qno. But the method is shared with real next-question moves, and I would rather have the replay path say what it is. So I pass a distinct session value, "REPLAY". In the else branch, shownQuestion is updated from qno only when the session is not "REPLAY", and the cursor is always fetched for shownQuestion. For every other session value, shownQuestion is still set to qno first, so behaviour stays the same. The replay count should use shownQuestion too. I still need to check that nothing else compares sessionval against "NEXT" in a way the new value would skip.

A test should open a two-question practice, shuffle until the second question (9 − 4) shows, tap Replay, and check that the last term flashed is still "-4". After submitting, replaycount should be "1" only for quesNum 2 and "0" elsewhere.